The shared list interface has been reworked, with renamed members and a layout of headers, an empty-state row, data items and footers. The selection highlight decoration still uses the old names and breaks. It should keep highlighting only selected data rows, using the host screen's accent colour.

Right now SelectionHighlight takes its default colour from accentColor(recycler.activity). It maps each child's adapter position to a data index through recycler.getItemIndex. In the non-CardView fallback it calls recycler.getChildFraction before settling on a radius of 0f. The Recycler interface now exposes hostActivity, getItemPosition and getChildElevation instead, so the decoration has to follow those names. ItemAdapter and RecyclerSpanSizeLookup already resolve positions through getItemPosition, so using the same mapping keeps all three consistent. Writing my own offset arithmetic from headerCount would drift from them the next time the layout changes. I am not changing what the fallback returns here. Why that call sits in a block whose value is always 0f is unclear.

The bounds check, itemIndex in 0..(items.size - 1), stays as it is. It only works if getItemPosition returns an out-of-range index for header, empty-state and footer rows. That is probably true, but I still need to check the implementation. The default colour is evaluated from the constructor argument, so hostActivity must be available when the decoration is built. A test should set up headers, the empty row and footers alongside a selection, and check that only the selected data rows are drawn. It should also check that the default colour matches the host's accent.